Rename the confusing names in the menu state-saving and group-callback code without changing behaviour. The expand-state and layout-state values pass through crossed parameter names, so it needs a warning comment to follow. Single-letter callback parameters make the code hard to trust.

In MenuListHolder, the group callbacks take parameters named i, b and o. Both getListExpandState and getLayoutState return a local called re. Across the flow, MoreMenuFragment passes menuLayoutState and then menuExpandState into MenuAdapter.updateAccount. That method names its parameters expandState and swipeState, which is the reverse order and a misleading word. onBindChildViewHolder then calls restoreState(swipeState, expandState), which crosses the values back. The net result is correct: restoreState gets expand state first and layout state second. But it only works because two mistakes cancel, and a comment has to warn people to change both sides together.

I'd rather fix the names than reorder arguments. Each state keeps its slot, so behaviour cannot shift. I rename swipeState to layoutState, give updateAccount parameters in call-site order, and have the bind call pass expandState and then layoutState. After that the warning comment can go. The callbacks get groupPosition, fromUser and payload, and MoreMenuFragment's group-0 checks should use the new name. The null guards on expandManager and listLayoutManager stay as they are. A test should check that a saved expand state and layout state reach restoreState in their own slots after updateAccount and binding.